The colour panels in the editor talk to the editing activity through listener interfaces whose names say nothing about what they do. The sticker tint panel reports its colour through something called "count changed". The text colour panel uses "page selected". The shadow panel uses "start/stop" with an "onStart2". Reading the activity, you cannot tell which callback handles which panel. Locals like gcolor and i, and raw ARGB literals for the dialog's starting colour, make it worse. The callbacks should be named for the colour event each one carries, and the surrounding code should read clearly. Behaviour must not change.

Right now StickerColorFragment takes hold of the host activity as an OnCountChanged in onAttach, and throws if the host doesn't implement it. All three colour sources on the panel go to onCountChanged. The LineColorPicker strip passes the tapped colour. The AmbilWarnaDialog's onOk passes the chosen colour. The remove button sends 0, which as an ARGB int is fully transparent. The code works, but the interface name suggests a counter, so anyone wiring EditingActivity has to trace each fragment to learn what the int means. ColorPickerFragment and ShadowColorFragment have the same trouble: onPageSelected carries a text colour, and onStart2 carries a shadow direction code.

The root cause is naming, not logic. I'm renaming each interface after its event: OnStickerColorChanged with onStickerColorChanged for stickers, OnTextColorChanged for the text panel, and ShadowColorListener with onShadowMoved and onShadowColorChanged for shadows. An alternative would be one shared colour-listener interface. I'm not taking it. EditingActivity implements all of them at once, so a single shared method would merge sticker and text colour into one callback, and the activity couldn't tell which panel fired. Separate names keep the dispatch unambiguous.

Inside this fragment I rename gcolor to parsedColors and the lambda and onOk parameter i to color. I also replace the literal -16777216 with Color.BLACK, which is the same int, so the dialog still opens on black. The sibling text panel's -16776961 becomes Color.BLUE in the same way. The remove button keeps sending 0, and cancel still sends nothing. The RuntimeException message still mentions OnEditFragmentToActivityInteractionListener. It is misleading, but it is not part of this rename, so I leave it alone rather than change it quietly.

Other code has to move with this. The interfaces themselves in the listener package need renaming. EditingActivity's implements clause, imports and overriding method names have to follow, including the OnProgressListener-to-OverlayListener rename there. It's worth searching the whole project for any other implementer or caller of the old names, such as another activity hosting these fragments. Anything missed would fail at compile time, since the old interface and method names would no longer exist.

A test should check that attaching StickerColorFragment to a host implementing OnStickerColorChanged succeeds, and that attaching to one that doesn't still throws. It should confirm that a strip tap, a dialog OK and the remove button each deliver the expected int to onStickerColorChanged, with 0 for remove. It should also confirm the dialog's initial colour is still opaque black. Similar checks on the shadow panel should pin the direction codes: left 1, right 0, up 3, down 2.